In OnlineService's onCreate, the heartbeat setting is read into local variables with meaningless names (tmp, i). This makes the interval calculation hard to follow when maintaining it. Rename the locals so the code says what they hold, with no change in behaviour.

Right now onCreate reads the string from AccountPrefs.getHeartbeatSetting into a variable called tmp. It parses it into an int called i. When i is above 40, it sets intervalTime to ((i - 41) * 5 + 5) minutes in milliseconds. The names hide that the string is the stored heartbeat preference and the int is the parsed setting value, so anyone reading the formula has to trace back to learn what i means. I'll call them heartbeat and setting. That is the simplest fix, and it avoids restructuring, such as pulling the formula into a helper, which would widen the change for no gain.

This is a pure rename inside one method. The empty-string check, the strict greater-than-40 comparison, and the arithmetic all stay exactly as they are. Parsing still happens the same way, so a non-numeric value behaves as before. Both variables are method-local, so nothing else needs updating. Any existing test of the computed intervalTime for values around 40 and 41 should still pass unchanged.